Across the booking screens, font choices are passed to the Fonts helper as bare integers: 3 for headings, labels and buttons, 2 for secondary or body text. Nothing at a call site says which typeface a number means. Readers need a comment to decode them, and a mistyped number still compiles silently. The tour transfers screen, the tour options and time-slot screens, the traveller-count screen and the combo detail screen should all name the font they apply. The rendered typefaces must not change at all, and every call site should read the same way.

Today the tour transfers activity styles its views with calls like Fonts.getInstance().setTextViewFont(view, 3) or (view, 2). On this screen that covers txt1, the three transfer labels and their descriptions, titleTextView and toolbar_subtext. Labels and titles get 3 and body text gets 2. The only hint of what these numbers mean is a comment in the traveller-count screen's setTypeFace, which calls them "font styles". The numbers themselves name no typeface, so a mistyped value picks a different font with no warning.

The fix is to refer to the fonts through named constants on Fonts. I'll use MUSEO_1 where 3 is passed and MUSEO where 2 is passed. The named constants need to be on Fonts, with MUSEO_1 equal to 3 and MUSEO equal to 2, so every call site keeps its current meaning. I'll confirm that mapping in Fonts itself before touching callers. An enum or separate methods per font would be stronger typing, but that means changing the signatures of setTextViewFont and setButtonFont and every caller at once. Named int constants keep the existing API and remove the guesswork. Once the names exist, the explanatory comment in ActivitySelectNoOfTraveller is redundant, so I'll drop it.

For consistency I'll apply the same swap beyond this file. That covers ActivityTourOptions, ActivityTourTimeSlot, ActivitySelectNoOfTraveller and ActivityComboDetail, including the setButtonFont calls. Other callers probably pass literals too, and a project-wide search for setTextViewFont and setButtonFont with numeric arguments should catch them. I should only map values I've verified. Any literal other than 2 or 3 needs a look at Fonts before I give it a name.

Nothing else changes. The text, sizes, visibility and toolbar setup stay exactly as they are. The existing comment above txt1 says getTours() is read before a later null check, so a null setterTourDetail fails there first. That is untouched here. The main risk is mixing up the two constants, which would silently swap the label and body typefaces. A small unit test should assert that Fonts.MUSEO_1 == 3 and Fonts.MUSEO == 2. A quick visual check of the transfers screen should show labels and titles in the same face as before, and descriptions and the toolbar subtext in the lighter one.